Showing a message on a form fragment crashes when the fragment is no longer attached to its activity, for example when the message arrives after the user has navigated away. The message should still be set and shown without crashing, and the view should scroll to the top only while an activity is attached.

Right now the message-display code loads the fade-in animation with getActivity() as the context. It then calls getBaseActivity().scrollToTop() unconditionally, and the comment says this assumes the activity is still attached. Once the fragment is detached, getActivity() probably returns null, so loading the animation fails. getBaseActivity() is then likely null too, which gives a NullPointerException on scrollToTop(). The text, animation and visibility changes on messageView don't need the activity at all.

I'll take the animation context from messageView.getContext(), since the view always carries a context. I'll guard the scroll with a null check on an activity reference and rewrite the comment to say the scroll only happens when attached. That reference is presumably a local obtained earlier in the method, and I still need to confirm it exists and is in scope. An early return when detached would also avoid the crash, but it would skip updating the message view, so I'm not doing that.

A test should call this path with the fragment detached and check that nothing throws and messageView ends up visible and enabled. It should also check that when attached, scrollToTop() is still called.